The label-loading loop in the language settings screen calls each label entry `jjList`, which says nothing about what it holds. Other screens carry similar opaque local names. I want clear, descriptive names so the translation lookup reads at a glance, with no change in behaviour.

The loop walks `mThisScreenLanguageArray`. For each entry it reads `LabelKey`. When the key is `language_selection` or `done_label`, it reads the string for `Manager.getAppLanguage()` and sets it on `mTitleTextView` or `mDoneTextView`. The entry is a single label object, not a list, so the name `jjList` misleads the reader. I am renaming it `labelObject` because that says what `getJSONObject(j)` returns. A name tied to one key, such as "titleLabel", would be wrong because the same object is checked against both keys.

This is a pure local rename, so every use inside the loop has to change together. The comment about `getString` throwing and the outer catch describes how the loop behaves today, and this pass leaves that alone. The other renames in the same pass are also name-only, for example `temp` to `labelMasterArray` and `index2` to `selectedStatusID`. So the only test needed is that the project compiles and that the title and done labels still show the chosen language.